The banner detail screen does not build. It refers to the rich-text, Jsoup and display helpers through short, meaningless names such as c_2, d_2, h and b_2, instead of their public APIs. Where the code does compile, it still fails in two ways. Banner images never go through the app's shared HTTP client. A banner whose HTML has an img tag without a "width*height" alt crashes the screen. The screen should build against the real library APIs and load images through the shared client. It should also survive images that carry no size hint, so banner content always renders.

Today BannerDetailActivity renders the banner's HTML description into a TextView. First it runs the description through resizeImages, which parses it with Jsoup. For every img it reads the alt attribute as "width*height" and writes width and height attributes. It then rewrites src through service.build at contentWidth and the height that follows from the aspect ratio. The result goes to the rich-text library with autoFix off and an image-fix callback, is bound to the activity, and is drawn into detailView. onDestroy clears the library's cache for this activity. Every one of these calls uses names like c_2.a, d_2.a_2, h, b_2, a_2, doc.a and img.c. These names do not match the libraries' public classes, so the file cannot build, and nobody can tell from reading it what it calls.

The main fix is to rewrite each call against the real API. That means RichText.from, imageGetter, autoFix, fix, bind, into and clear. It means RichTextConfig.RichTextConfigBuild for the builder, DefaultImageGetter, and ImageFixCallback with its onInit, onImageReady, onSizeReady, onFailure and onLoading. ImageHolder and ImageHolder.SizeHolder replace a_2 and a_2.b_2. On the Jsoup side, select and attr replace a and c. The callback has to keep its current behaviour. onInit sets the holder to contentWidth by a height scaled from the holder's own size, then sets scale type 6. onSizeReady hands the holder's width and height to the size holder.

I need to check which accessor the old b() and c() stand for. onSizeReady passes c() then b() as width and height, so c() is probably width and b() probably height. That makes realW in onInit really the height and realH the width. The formula w * realW / realH is therefore contentWidth times height over width, which is the correct aspect ratio. I keep that arithmetic and map realW to getHeight and realH to getWidth, even though the variable names are backwards. The same "follow the declared API" rule applies to the DisplayUtils call. I use dpToPx, and I still need to confirm that the helper declares it under that name.

The code already tries to inject the shared OkHttpClient, but it never does. It walks the image getter's declared classes and compares cls.getName() to "OkHttpClientHolder". getName on a nested class returns the full binary name, including the package and the outer class after a "$", so the comparison can never match. The loop finishes without touching anything, and every image goes through the library's own client. Comparing getSimpleName fixes this.

I keep the try/catch that falls back to a plain RichText.from(content) without the getter. If reflection fails on a later library version, the screen still renders with default image loading. Whether CLIENT can be written without setAccessible, and whether it is final, still needs a look. If it cannot be written, the catch will quietly take the fallback path.

In resizeImages, an img with a missing or plain-text alt makes split("\\*") return a single element that Float.parseFloat cannot parse, and parsing sizes[0] throws. That takes the whole activity down. I skip any img whose alt has no "*". Such an img keeps its original src and gets no width or height attributes, and the rich-text layer sizes it.

Other files are getting the same treatment, such as the message adapter and the RxJava code in the post screen. The build has to resolve the real library packages everywhere at once. A test should cover several cases. An img with alt "300*200" should come out with width 300, height 200 and a src built for contentWidth by contentWidth*200/300. An img with no alt, or alt without "*", should pass through unchanged and not throw. And the reflection should actually find OkHttpClientHolder and set its CLIENT.